The Sparkplug B test for MQTT publishers checks that an NCMD rebirth request produces a fresh NBIRTH with seq 0, but nothing checks what happens when that publisher is then retired. We want the test to confirm that a retired publisher leaves with an NDEATH carrying the same bdSeq as the NBIRTH it was last born with, since a host application pairs births and deaths by that value. The primary-host wait in the neighbouring test is also brittle: it assumes the status message it needs comes first in the list, and should instead pass when any returned entry says it.

In the rebirth test, the publisher is created with host.put, but its UUID is thrown away. After the NCMD with the REBIRTH metric, the test only reads the next NBIRTH and asserts its seq is 0. The subscription ends when the try block closes, so the death path after a rebirth is never exercised. That is the case that matters: if the rebirth moves bdSeq along and the NDEATH uses a stale or different value, a host would not match the death to the current birth. I'll keep the UUID that host.put returns, hold on to the rebirth NBIRTH, and then retire the publisher through the test host's watcher registered under MqttModule.PUBLISHER_TYPE. Calling retired(publisher) directly mirrors how the platform removes the resource, without tearing down the whole module or connection.

The assertion compares the first metric's value of the rebirth NBIRTH with the first metric's value of the next NDEATH. The first metric is probably bdSeq in both messages; I should confirm SparkplugPublisher puts it first in both before relying on index 0. Comparing against the value actually observed in the rebirth, not a hard-coded number, keeps the test independent of how bdSeq is counted.

For the primary-host test, the current await takes status(...).get(0).message() and compares it to "Waiting for primary host scada" + RUN. If the provider returns more than one entry for the publisher, or in a different order, that wait can time out even though the right message is there. Streaming the list and using anyMatch states what we actually mean: the publisher is reported as waiting for that primary host. Both changes stay within the test; no production code needs to change for them.